The library file view in the file chooser still asks the old archive-level file manager whether a file is a known type and which icon to show. File-type recognition is moving to the document layer, and the chooser, file-name dialog, browser items and open action must all agree on what counts as a library file. The view should recognise files and pick icons the same way the rest of the application does.

Right now `LibraryFileView` calls `FileManager.getInstance().findFileTypeForFile(f)` in two places. `isLibraryFile` treats a non-null `DocumentType` as "library file". `getIcon` returns that type's icon, or takes its else branch when no type is found. The class Javadoc and the `isLibraryFile` comment both describe library files as the ones `FileManager` recognises.

I'll switch both lookups to `DocumentManager.getInstance().findHandler(f)`. It also returns a `DocumentType`, so the null check and `getIcon()` call stay the same. The import moves from the archive package to `com.lorrodor.shasta.document.DocumentManager`. The Javadoc should name the new manager, and I need to check that the `{@link}` package matches the real class so the docs resolve.

Many other callers have to move together: `ScriptListPanel`, `FileNameDialog`, `FileItem`, `OpenAction` and `RecentFileChooser`, which builds this view and now iterates `getHandlers()` without a cast. Archive code uses `findHandlerByName` for extension lookup. If even one place stays on the old manager, the chooser could show a file as a library file that the dialog then rejects.

A test should check two cases. A file with a registered extension is reported as a library file and gets its type's icon. An unrecognised file returns false and still goes through the existing fallback branch in `getIcon`.